Several older screens and pops are checked in tests only for their text. Their icons could be missing from the rendered views, for example the back button on the StatusActivity recruitment screen, and no test would catch it. The tests should confirm that these icons actually resolve to drawables.

The StatusActivity test opens my published recruitments. It checks that exactly one request goes to /portal/search/u1/recruitment and that the screen text contains "齿轮工程师" and "编辑". The text check says nothing about images. If the back_btn ImageView lost its source, say through a renamed or dropped drawable resource, the screen would still pass while showing an empty button. The same gap exists in the course, software, video, bind-password and college tests, which get matching checks for their close, choice, like and sign icons.

I'm adding one assertion at the end of the existing test rather than writing a new test, because the screen is already open at that point. It takes runner.top(), finds R.id.back_btn, casts the view to ImageView, and asserts that getDrawable() is not null. That needs imports for ImageView and assertNotNull. Checking for a non-null drawable, not a specific resource, keeps the test from breaking when the icon art is swapped, while still catching an icon that never loads.